The home search list is hard to maintain because its code talks to the HTTP, JSON, RecyclerView and Snackbar libraries through short names like `hg`, `iw`, `jz`, `RecyclerView.a`, `RecyclerView.v`, `adapter.b` and `holder.e()`. Nobody can tell what these calls do without digging. The task callbacks also take a bare `Object` and cast it.

There is a real bug too: when the fetched videos are converted into video models, the last video is always left out.

The wanted outcome is that this screen, and the other screens with the same patterns, read against the libraries' documented names, with typed task results. Every fetched video must appear in the converted list.

Today the fragment builds its YouTube client from a JSON factory declared as `jz` and a transport obtained from `hg.a()` typed as `iw`. `VideoAdapter` extends `RecyclerView.a` with a holder extending `RecyclerView.v`, and it overrides `a()`, `a(holder, position)` and `b(parent, viewType)`. It then calls `adapter.b(start, count)`, `holder.e()`, `holder.a`, `videoList.a(...)` and `Snackbar.a(...).a(...).a()`. Functionally these are the item count, bind, create, range-insert notification, adapter position, item view, item decoration, and make/setAction/show. None of that is visible from the names, so the comments have to explain things like "adapter.b gets (20, 10)". I want to write them against the named API: `GsonFactory`, `AndroidHttp.newCompatibleTransport()`, `HttpTransport`, `RecyclerView.Adapter`/`ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyItemRangeInserted`, `getAdapterPosition`, `itemView`, `addItemDecoration`, and `Snackbar.make(...).setAction(...).show()`.

One rename is not just cosmetic. The adapter has a public helper `createViewHolder(ViewGroup, int)` that `b(...)` delegates to. Once the class extends `RecyclerView.Adapter` under its real name, that signature collides with the adapter's own `createViewHolder`, which is final. So I rename the helper to `createVideoViewHolder` and have `onCreateViewHolder` call it, rather than trying to keep the old name.

The two `onPostExecute(Object result)` overrides cast to a raw `Pair` before calling `onResults`. I type them as `Pair<String, List<Video>>` and drop the cast. This only overrides correctly if `SearchVideosTask` declares that result type, which I still need to confirm before relying on it. The comment stays accurate: `appendVideos` returns early on null, so a failed fetch still flows through harmlessly.

The actual bug is in the method that turns the playlist into `VideoModel`s. It loops `i < videos.size() - 1`, so with N videos it emits N−1 models and silently drops the last one. The bound becomes `i < videos.size()`. The null-playlist check that returns null stays as it is. An empty playlist now gives an empty list with no off-by-one.

`SearchActivity` has the identical loop and the same transport/factory setup, so it gets the same treatment. `SingerFragment` and `RecorderActivity` use the same RecyclerView, Snackbar, dialog, permission and popup patterns and should be brought over consistently. Other places that read an extra key on the helper probably need checking too.

Everything else must behave as before. `appendVideos` still takes the start index from the size before adding and notifies that range. `getItemCount` still hides the retry layout as a side effect. Binding still reads the row from the holder's adapter position rather than the position argument, and the next-page request is still posted on the item view when the last row is bound and a token exists.

A test should pin down that converting N videos yields N models, including N = 1, and that a null playlist still yields null. It should also check that appending 10 videos to 20 notifies exactly (20, 10), and that a null task result leaves the list untouched.